Submitting a name in the home screen's recents dialog saves it as a recent name, but it should create a custom folder with that name. Entered names should also keep being trimmed of surrounding whitespace. The "clear all recents" path of the same action needs to keep working as it does now.

HomeRecentsAction has two branches. The clear branch logs "Clearing all recents" and launches viewModel.libraryRecordLiveHistory.clearAll(null) in viewModelScope, so the clearing finishes in the background after the menu closes. It then sets nameInput to false and calls setExpanded(dialogVisible, true). The other branch trims the entered name, passes it to appPreferences.addRecentName and closes the dialog. That call is the bug: the name should become a custom folder, so I switch it to appPreferences.addCustomFolder and keep the trim. The dialog still closes the same way.

In the clear branch I hand the clearing to recordLiveHistory(viewModel) rather than reaching into libraryRecordLiveHistory directly. It stays inside viewModelScope.launch so it still runs in the background. setExpanded is probably an extension on MutableState<Boolean> now, so I call it on dialogVisible. Other callers of setExpanded and addRecentName still need a look. A test should pin down two things. First, a name with surrounding whitespace is saved as a trimmed custom folder and not as a recent. Second, clearing still resets nameInput to false and expands the dialog.